The shared meeting state holder, MeetingContext, and the connection-status event, MeetingConnectionEvent, are moving to a Kotlin-style API. MeetingContext's state becomes plain properties, its initialisation check becomes a call, and the event's network status becomes a method. Callers across the meeting module still use the old forms: getter/setter pairs, property access to the init flag and to the network status, and the `valid` setter. They stop compiling once the two classes change. Every caller should use the new API and keep exactly the same behaviour: the same flags set at the same moments and the same early returns.

The meeting activity reads and writes MeetingContext through Java-style accessors. createMeetingWebView calls getPlayUrl() and getWv4Desktop(). When no desktop web view exists yet, it builds one from the application context and stores it with setWv4Desktop. The float-window callback calls setFloatWindowShowing(true), and the login callback calls setLogout(false). In the other direction, the code reads isInit as a property and reads connectionEvent.netWorkStatus as a property. Once MeetingContext exposes playUrl, wv4Desktop, isFloatWindowShowing, logout, currentUsingCamera and commonWhiteboardWebView as properties, these calls no longer line up. The same happens when isInit becomes a function and MeetingConnectionEvent offers getNetWorkStatus() as a method.

This is a mechanical migration, so I am going with the API shape as given and not adding compatibility shims. I could keep the old accessors on MeetingContext to avoid touching callers, but then there would be two ways to reach the same state. I probably should not rename getNetWorkStatus() back into a property either. It is likely derived from the event's other fields and not stored, and a method call keeps that visible at the call sites. The same reasoning probably applies to isInit(), which looks computed.

Behaviour must not move. In createMeetingWebView, the web view is still stored in MeetingContext before being used locally. Its application-context construction stays, because the stored view outlives the activity. The float-showing flag is still set only in the branch where EasyFloat reports the window created. The logout flag is still cleared after meeting info arrives. dealDesktopCheckMode and the mic/camera setup still return early when the context is not initialised, with the same toast text in the second case. The bad-network handler keeps its exact condition: user name "janus", a valid event, and status equal to 3.

Other files need the same treatment. DestroyFloatEvent and LeaveOrEndMeetingSuccEvent clear isFloatWindowShowing. MeetingService sets logout and currentUsingCamera. The two signal-handler runnables read commonWhiteboardWebView. MeetingSwitchHostProcessor calls isInit(). MemberDialog, MeetingConnectionStatusHelper and NetWorkStatusDetailPopupWindow switch to getNetWorkStatus(). ConnectionStatusHelper writes isValid in place of valid. I still need to search the project for any remaining getter, setter or property uses that the compiler flags.

The build is the main check. Beyond that, a test should pin a few behaviours:
- dealDesktopCheckMode does nothing while MeetingContext.isInit() is false.
- onNetStatusChange reacts only to a valid "janus" event with getNetWorkStatus() equal to 3, and honours the 6000 ms throttle.
- DestroyFloatEvent.post leaves isFloatWindowShowing false before subscribers receive the event.
- Repeated calls to createMeetingWebView reuse the stored wv4Desktop and do not create a second view.